The parameter dialog uses its own separate content, which drifts from the settings dialogs in look and behaviour. It should show the shared settings dialog content, built on the app's own button, field, switch and theme, and still honour the enabled flag.

Right now `ParamsDialog` wraps `AppDialog` around `ParamsContent` from `app.params`, passing params, model, values, enabled and onDismiss. I want it to open `SettingsDialogContent` from `app.consent` instead. That content is written against a different component set: `components.AppButton`, `AppTextField`, `dialogScroll`, `theme.AppColors` and so on. Rewriting its body would be noisy, so I'll alias its imports onto our kit. The scroll helpers map onto `verticalScroll` and `rememberScrollState`, and the colours, variants and sizes map onto the `app.lima.theme` types.

Where the call shapes differ, I'll add thin bridges. `SheetButton` takes the label first and the size under the name `trailingIcon`. `SheetTextField` forwards the flag the dialog passes to `AppTextField` as `enabled`, even though the parameter is named `isError`, and it appends a suffix. The settings content takes a flag first that seems to be the inverse of ours, probably a locked or read-only switch. So I pass `!enabled` and need to check that meaning in its signature.

Tests should pin down three things. With enabled false, nothing is editable. Save stays disabled while text is empty or only whitespace. Edits land in the values map.